The generated SOAP service clients, the workflow endpoint service among them, look up their bundled WSDL under an absolute Windows build-server path. The WSDL is never found once the code runs anywhere else. Each client should load its WSDL from its own classpath resource so the no-URL constructors work on any machine.

Right now the static initializer of WorkflowWebServiceEndpointService passes a Windows path on a build machine to Class.getResource. That path has backslashes and a drive letter, and it points into the module's src/main/resources tree. getResource treats its argument as a classpath resource name, not a filesystem path, so it returns null. The initializer then stores a WebServiceException in EXCEPTION, and the constructors that rely on the bundled location fail. The WSDL itself already lives under ws-config/workflow/v1 in resources, so it is on the classpath at that relative location.

The fix is to use the absolute resource name "/ws-config/workflow/v1/Workflow_v1.wsdl". The leading slash matters: without it, getResource resolves the name relative to the class's package. The error message should name the same resource. The other generated service classes (GetRestore, VehicleModel, ErrorReport, SoftwareList, DataAccess, MissingResourcesNotification) carry the same baked-in path and need the same correction. A test should assert that WSDLLOCATION is non-null once the class loads on a clean classpath.